The theme-helper calls in FeedSectionViewHolder spell out the full package path each time, for example com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor and TintHelper.setTint. This makes the lines long and harder to read, and it doesn't match how other classes use the same library. Callers should refer to these helpers by their simple class names. Behaviour must not change.

Right now the constructor sets the header icon's placeholder to a ColorDrawable from a fully qualified ATHUtil.resolveColor call on R.attr.dividerBackgroundElevation2. Likewise, applyTheme tints moreArrow with a fully qualified TintHelper.setTint. Nothing is broken. The long package prefixes are just noise, and the same cleanup is going into the download options adapter, the channel about holder and the general download dialog. So I'll import ATHUtil and TintHelper next to the existing SimpleDraweeView import and use the short names. A wildcard import of the util package is an option, but explicit imports match the style of the surrounding import block.

The one thing to check is that neither ATHUtil nor TintHelper clashes with another simple name already imported or declared in this class. A clash would change which class resolves, or fail to compile. I see no such name, but it's worth a glance before building. The calls and arguments stay exactly the same, so behaviour doesn't change. A new test isn't really needed. A compile plus a quick look that the header placeholder color and the accent tint on the arrow still appear is enough.